The track map screen calls gethistory on its page after a fixed one-second delay, not when the page has actually finished loading. On a slow load the call reaches a page that isn't ready and the history never shows. The call should wait for the page's own load signal.

Right now MyMapActivity loads driver_track.html and posts a runnable on the WebView with a 1000 ms delay. The existing ScanTest check only waits until the last loaded URL equals the javascript:gethistory call, so it passes once the delayed runnable runs. I'll tie the call to a WebViewClient's onPageFinished and set that client before loadUrl, so the first load can't finish without it. A longer delay would just guess again.

Robolectric's WebView loads nothing by itself, so onPageFinished never fires in the test. The test has to fetch the client from shadowOf(web) and call onPageFinished with the asset URL before waiting for the gethistory call. The test should fail if the call is never triggered. A reload from the refresh button will fire onPageFinished again, so gethistory probably re-runs after a refresh. That seems right, but it still needs a look.